The shared click dispatchers (such as ActivityClickListener4, ActivityRouterClickListener and ViewClickDispatcher) call TranslationActivity's click handlers as though they were static methods that take the activity as their first argument. Those helpers do not exist, and the real handlers are private, so the project does not build. Paste-and-translate, copy result, and the language pickers need to be reachable from these dispatchers again.

In TranslationActivity, pasteAndTranslate, speak, copyResult, showFromLanguages and showToLanguages are private instance methods that take a View. The dispatcher classes call TranslationActivity.showToLanguages(activity, view), TranslationActivity.copyResult(target, view) and TranslationActivity.pasteAndTranslate(target, view), which is a static, activity-first form. Nothing here defines that form, so these calls cannot resolve. I could add static bridge methods for each handler. It is simpler to drop private and have the dispatchers cast the target and call the instance method directly. That is how the sibling fixes in PhoneAttributionActivity and LrcSearchActivity are done.

Package-private access should be enough if the dispatchers share a package with the activity. I still need to check that. showFromLanguages becomes public, probably because some caller outside the package uses it, and I will confirm which one. speak changes to match the others. The handler bodies stay the same, so behaviour only depends on the right method being reached. A useful check: firing each dispatcher case with a TranslationActivity target should run paste-and-translate, copy, or open the matching language popup.